The forecast-loading code in MainActivity uses names that are hard to read and partly misspelled. The daily forecast model is called `foreastdailyModel`, the hourly list `hourWeatherOjetModels`, a local JSON array is called `DailyForecasts` with a capital letter, and another is called `jsonResponse1`. Anyone tracing how hourly and daily data flow into `WeatherData` has to decode these names first. Please give them clear, correctly spelled names that follow Java conventions, and keep the behaviour exactly the same: same parsing, same request order, same values passed on.

MainActivity keeps two public fields for the forecast data it collects for a city. One is a `ForecastList` named `foreastdailyModel`, which is misspelled and mixes words. The other is an `ArrayList<Object>` named `hourWeatherOjetModels`, which is also misspelled. Both are reset in the setup code that finds the views. The hourly task parses a JSON array into the hourly field and then starts `DailyTask`. The daily task reads the `DailyForecasts` array, fills the daily field through Gson, and then starts `CurrentConditionTask`. In the end both fields are passed, together with `currConditions`, into the `WeatherData` constructor. The two locals in those tasks have poor names too. `DailyForecasts` is capitalised like a type, and `jsonResponse1` says nothing about what it holds.

Nothing is broken here. The need is readability. I plan to rename the fields to `dailyForecast` and `hourlyForecasts`, and the locals to `dailyForecasts` and `hourlyArray`. One option the code seems to offer is dropping the unused `DailyForecasts` local altogether. I don't want that. The comment above it explains that `getJSONArray` is called on purpose, so that a response with no DailyForecasts throws a JSONException and reaches the catch before Gson runs. Keeping the call while only renaming the variable keeps that guard in place. Another option would be swapping `ArrayList<Object>` for a typed hourly model. That would change how Gson builds each entry, and the comment notes that entries stay generic maps. That is a behaviour change, so it is out of scope.

The two fields are public, so other code could reach them by their old names. I need to search the project for `foreastdailyModel` and `hourWeatherOjetModels` before renaming, for example in adapters, fragments, or anything holding a MainActivity reference. Those places would have to be updated in the same pass, or the build breaks. My understanding is that no other code file uses them, but the search settles it. Reflection or serialisation that keys on field names would be a quiet risk. I doubt these fields are used that way, but it is worth a quick check.

Edge cases carry over unchanged. A missing DailyForecasts key still throws before Gson runs. The hourly array is still re-serialised with `toString()` before parsing. The task chain, hourly then daily then current conditions, stays in the same order. The arguments to `WeatherData` stay in the same positions. `cityItems` and `startIndex` behave exactly as before.

A test should confirm that the stored `WeatherData` receives the parsed hourly list and daily model for both "new" and refresh requests. It should also confirm that a daily response lacking `DailyForecasts` still takes the exception path rather than producing an empty `ForecastList`.